The profit-and-loss sheet in the company-info screens still looks up its title and row labels through the `MarketResources.StringIds` holder class. The sibling fragments for P&L, balance sheet and cash flow are moving to the generated Android `R` class, and this fragment should follow. Leaving it on the old holder keeps two ways of naming the same resources alive, and the fragment may break once the holder is retired. The wanted result is that this fragment resolves all its strings through the standard resource class. The title and every bank and non-bank row label must stay the same.

Today `CoInfoProfitLossFragment` imports `hk.lanberel.ketradepro.MarketResources.StringIds` and uses it everywhere it needs text. In `onViewCreated` it sets the title from `StringIds.coinfo_profit_loss`. Where it builds the grid rows, it takes labels from `StringIds` entries such as `coinfo_pl_net_interest_income`, `coinfo_pl_turnover` and `coinfo_pl_unit`. That holder class is a layer over the real resource ids. The sibling fragments are dropping their holders (`AppResources.LayoutIds` and `AppResources.StringIds`) in favour of an `R` class. I want this fragment on the same footing so there is one way to refer to strings.

The fix here is a plain rename of the id source. I import `hk.lanberel.ketradepro.R` and switch each `StringIds.x` to `R.string.x` with the same name. The other fragments import `hk.com.lanberel.resources.R`, but this file already sits under `hk.lanberel.ketradepro`, and its old holder lived there too. So the `R` in that package is the natural match. I still need to confirm that this `R` actually has every `coinfo_pl_*` string and `coinfo_profit_loss`. If the holder mapped any name to a differently named resource, compilation will catch it. I would rather learn that from the compiler than paper over it with a leftover alias.

I considered keeping `StringIds` and having it forward to `R.string`. That would leave this file untouched, but it keeps the indirection the other fragments are removing. It also means one more class to delete later. Calling `R.string` directly is what the code around this file is moving to, and it lets lint and IDE tooling track usages.

The behaviour must not change. The bank branch still adds six rows: net interest income, other operating income, operating profit, net profit, currency and unit. The non-bank branch still adds seven: turnover, operating profit, net profit, turnover growth, net profit growth, currency and unit. The values come from `list.get(0)` and `list.get(1)` exactly as before, and the call to `updateSheet(col1Title, col2Title, rows)` is unchanged. Only the integer ids passed to `getActivity().getString` change. If an `R.string` id pointed at different text than its old `StringIds` counterpart, labels would silently change. That resource mapping is worth a quick check.

Beyond this file, the other CoInfo fragments get the same treatment in their own files. Once nothing references `MarketResources.StringIds`, it could probably be removed, but I will check for other callers before touching it. This file doesn't inflate a layout, so unlike the siblings it has no `LayoutIds` use to convert.

A test should render the fragment with a bank `CoInfoPLs` and a non-bank one. It should then assert the title text, the number of rows (six versus seven), and the exact label strings in order against the string resources. Mostly it should pin down that the sheet reads the same as before the switch.